When a video detail screen is already open and the video's state changes on the server, for example because it gets bookmarked from another screen, the detail screen keeps showing the old state. A refresh-detail event is posted, but the bookmark icon does not fill in. The open screen should show the video as the server now reports it after a refresh, so users don't see a wrong bookmark state.

The detail screen fetches the video once when it opens, and the bookmark icon's colour filter reflects whether it is bookmarked. Other screens post NmgMessageEvent.refreshDetailData() on the EventBus when something changes. The open video screen probably either does not act on that event for videos, or acts on it without fetching again, so the icon stays as it was at opening. To fix that, the refresh handler needs to fetch the video again and rebind the bookmark view from the server's answer, rather than toggling local state on a guess. Fetching again keeps one source of truth and also covers changes made on other devices. I still need to check where the subscriber is registered and unregistered, and that the reload runs off the main thread and updates the views on it.

The test should go through real signup and the real repository calls. It opens video 501 by share id and waits for rl_bookmark to be visible. It asserts that iv_bookmark has no colour filter, then bookmarks the video through RepositoryImp().addBookmark as if from another screen. After that it posts the refresh event and waits for the colour filter to appear, which is the filled icon. It should fail if the handler only re-renders cached data.